The binding class for the loading-state layout, which holds an image, a loading indicator and a message, finds its child views through an unclear helper, a_2.a from package l0. Sibling binding classes use other ad hoc helpers of their own. All bindings should look up child views through the standard AndroidX view binding lookup, so that behaviour is consistent and the code is easier to read and maintain.

LoadingStateBinding.bind looks up three children by numeric id: an ImageView, an AVLoadingIndicatorView and a TextView. It calls a_2.a(rootView, id) for each one and breaks out of the missingId block on the first null. I can't tell from its name what a_2.a does. Sibling bindings use a_2.a or helpers of their own for the same job (ViewLookup, ViewFinder, ViewBindingUtils.ViewFinder), so the real need is one shared lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this, and the class already depends on ViewBinding, so I'm using it instead of picking one of the local helpers.

The replacement has to keep the flow exactly as it is. The ids stay as they are, the casts stay, the null checks stay, and `id` still holds the first missing id when the block breaks. I'm dropping the l0 import. Whether a_2 has any users left needs a check before it can be deleted. A test should bind a complete layout and check all three fields. It should also remove each child in turn and check that the error names that child's id.